Updating a linked account does not work. After signing in to the SSO from the add screen, the update screen opens without the account's attributes. Its rows are all hidden, and confirming an update sends nothing. Users should see the linked account's attributes and be able to tick the ones to update. The choice should be sent to the SSO, and the flow should either finish or show the SSO's message.

The presenter today has list, check, delete and services calls, each kept in its own LambdaObserver field. It has no way to send an update for a linked account, so the update screen's positive button has nothing to call. I am adding an update method to the presenter interface. The AccountLinkApi repository needs the same method, returning an Observable of dorrinex.ErrorResponse2. In the presenter it follows the delete pattern: subscribe on io, observe on the main thread, and hold the observer in a new updateSubscription field. The success route goes through CallbackDispatcher with a new case 13, which casts the view to ErrorCallback, because the update fragment implements that and not ListCallback. The error route reuses MultiCallback 3, like the others.

destroy() already walks a six-slot Disposable array and skips nulls. One of the two trailing null slots becomes updateSubscription instead of growing the loop bound, and its comment needs correcting. destroy() still nulls the view before disposing, so a late onError may still hit a null view; that ordering stays as it is. Alongside this, the listener's openUpdateFragment now carries the AccountLinkDataInfo into the bundle. The adapter shows and binds rows whose visible is "true", and the fragment handles a 200 status by finishing the flow. A test should check that calling update then destroy disposes the update observer, and that a reply reaches onErrorReceived.